The reference-typed fields in TmPacketMessage are initialised with redundant casts of null, such as (String)null and (DateTime)null. These casts add clutter, draw compiler or linter warnings, and make the declarations harder to read. They should be written as plain null defaults, with behaviour unchanged.

Every reference field in TmPacketMessage carries a cast of null to its own declared type: domain, dataPartition, filingTime, creationTime, details, headerData and contentData. Assigning null to a field of reference type needs no cast, so each cast does nothing except add noise and probably trip redundant-cast warnings. I drop the casts on those seven fields only. Each field keeps its type and still starts as null.

The int fields such as spid, hfaCounter, dbRel, dbIssue and contextId also carry casts, (int)0, which are just as redundant. I leave them alone here to keep the change to the null case. The class comment ties those fields to rules about negative values, so I would rather not touch them in passing. No callers need to change. A test would only have to check that a freshly built message still has null in each of these fields.